Several methods in the playlist manager service take parameters named only `s`, `s2` and `n`, and one local is named `n2`. A reader cannot tell which string is a filename and which is a playlist id, or what the long values mean. This is worst in the staleness check, where two anonymous longs are compared. I want these parameters and locals to have names that say what they hold, so the load and error-broadcast code can be read and reviewed without tracing callers. Intent actions, extras and load results must stay exactly the same.

Right now `createLoadIntent(context, s)` puts `s` into the FILENAME extra and sets the max age extra to 0L. `loadPlaylist(s, n)` hands `s` to `loadTask.load`. It then computes `n2` as the current time minus `loadTask.timestamp`. If `n > 0L` and `n2` is either negative or greater than `n`, it sets STALE and returns null. `broadcastError(s, s2)` adds `s` as the FILENAME extra and `s2` as the PLAYLIST_ID extra, each only when it is non-null. Each variable's meaning only shows up in the extra key it ends up in, or in how it is compared. Nothing is broken. The cost is clarity, and the staleness condition is where a reader most easily misreads which long is the limit and which is the measured age.

I'll rename in place rather than restructure. `s` becomes `filename` wherever it feeds the FILENAME extra or the loader. `s2` becomes `playlistId`. `n` becomes `maxAgeMillisecs`, to match the MAX_AGE_MILLISECS extra it comes from. `n2` becomes `age`. I could pull the staleness test into a helper or swap the string keys for constants, but that would change structure. This is meant to be a naming-only pass, and the related classes get the same treatment: their intent locals and the preferences getter are renamed, with no logic touched. A pure rename keeps the review trivial.

The edge cases are about keeping behaviour identical. The comparison must stay `maxAgeMillisecs > 0L && (age < 0L || age > maxAgeMillisecs)`. That means a zero max age still disables the check, a timestamp in the future still counts as stale, and an age exactly equal to the limit is still accepted. The null guards in `broadcastError` keep the same order and the same keys. All of these are private or package-level parameters and locals, so callers are unaffected. Still, I should probably grep for any reflection or string use of these names, though I don't expect any.

Existing tests should pass unchanged. If I add coverage, it should pin the staleness boundary: a max age of 0 accepts any timestamp, a positive max age rejects a future timestamp and an age one millisecond over the limit, and it accepts an age exactly at the limit. It should also check that `broadcastError` leaves out the FILENAME and PLAYLIST_ID extras when they are null, and that `createLoadIntent` still carries the filename along with a max age of 0L.